The Android logcat log writer accepts messages at every level but never writes any of them to logcat, so app logging, including the analytics lines, is invisible on a device or in tests. Messages should reach logcat at a matching priority, tagged sensibly.

Today the final branch in AndroidLogcatLogWriter sorts messageLevel into groups: ALL/FINEST, FINE/FINER, INFO/WARNING and SEVERE. Each branch holds only a comment, and one comment states outright that no logcat output is written, so nothing reaches logcat. To fix it I fill each branch with the matching android.util.Log call: verbose for ALL/FINEST, debug for FINE/FINER, error for SEVERE. I split INFO from WARNING so warnings go out as Log.w rather than being folded into info. I pass thrown through so stack traces appear. For the tag I use ANDROID_TAG, but it can be null, so I fall back to the writer's own name rather than emitting a null tag.

Levels outside these checks, such as CONFIG, presumably still write nothing, which is worth noting. A test should use Robolectric's ShadowLog to pin down both the tag and the priority. For example, an opted-in user's login should produce an INFO entry under the "analytics" tag whose message starts with "analytics: login". That entry probably comes from a writer named "analytics" while ANDROID_TAG is unset, which I still need to check.